The ledger view (mastrini) breaks on movements where the debit account or the credit account is empty. When counterparts are shown, the row text, the running balance and the grey-and-blue row colouring all compare both the debit-side and credit-side account ids with the current account. A missing id on either side throws, and the listing fails. Such a row should just be treated as not matching on that side. The movement search screen has the same checks and the same failure, and it needs the same handling.

In boMastrini, the same three checks appear inside the row loop. They choose between rd_movDescrizione and rd_descrizioneconto for the description cell. They decide whether the row updates the running saldo and saldoattuale. They decide whether the row gets the counterpart colours. Each one calls pcoIdDare.compareTo(temp_pcoId) and pcoIdAvere.compareTo(temp_pcoId). temp_pcoId is already guarded against null, but the per-row pcoIdDare and pcoIdAvere are not. A movement with one side missing therefore throws a NullPointerException. The existing comment even notes this.

The cleanest fix is to flip the comparison so it is called on temp_pcoId, and to use equals instead of compareTo. That works because every one of these checks already rules out a null temp_pcoId first, either by short-circuiting on temp_pcoId == null or by requiring temp_pcoId != null. equals(null) then simply returns false. I could add explicit null checks on the dare and avere ids, but that makes three already-dense conditions even longer. Switching to equals is only equivalent to compareTo == 0 if the id type's equals agrees with its compareTo. For the id types these are probably, such as Integer, that holds, but I'll confirm the declared type. A Long compared with an Integer, or a BigDecimal with a different scale, would behave differently. With the new form, a null side counts as not equal. So a row whose only present side matches still gets the movement text and updates the saldo. A row with neither side matching is treated as a counterpart. The comment about the throw should go.

boRicercaMovimenti has the identical pattern in its description choice, its saldo update and its row colouring, so I'll change it the same way. A test should load movements with a null pcoIdDare or a null pcoIdAvere, with counterparts on and off. It should check that no exception occurs, that the saldo accumulates only on matching rows, and that the colouring and description are unchanged for ordinary rows.